The list cell used by the trusted-certificates configuration page is typed against a generic list item and a generic list owner. Those types do not match the page's list of certificate items. The cell should accept certificate items and the trusted-certificates page directly, so the page can use it as its cell factory and the list view compiles and renders.

Right now ItemListCell extends ListCell<ListItem>, and its constructor takes an ItemList owner. The owner is only null-checked and never stored. updateItem and the private refresh helper also take ListItem. The trusted-certificates page builds a ListView<CertificateItem>, and its cell factory needs a ListCell<CertificateItem> built from the page itself. This cell's generic parameter and constructor type don't fit that. So the fix is to retype the cell, not to wrap or adapt items.

I'll change the superclass to ListCell<CertificateItem>, retype the constructor parameter to TrustedCertsConfig, and retype refresh and updateItem to CertificateItem. The rendering body stays as it is: the text is cleared and only the item's node is shown as the graphic. Empty cells still need to clear the graphic so recycled cells don't show stale nodes. That logic is in lines I'm not touching and still needs a look. The cell factory in TrustedCertsConfig must construct ItemListCell with this. A test should check that the list view renders each certificate's node with no text, and that empty rows have no graphic.